On the market overview, tapping the list link for options, futures or forwards does nothing, because there is no options screen to open. Those links should open a list of options, showing each option's strike, expiry and best bid and ask, like the fund list link already does.

Today, when handling Action.ClickListLink, the view model maps FUND to NavigationTarget.FundLists. Every other type goes through toMarketListType() and opens a MarketList only if that returns something. The comment says options have no screen yet, so I take it that OPTION, FUTURE and FORWARD probably fall through to null and the tap is silently dropped. Now that SecurityQuote carries option fields and the ticker rows can draw an option-list row, there is a screen to send them to. I add a branch that routes all three types to NavigationTarget.OptionLists. I do not extend toMarketListType, because these types do not have a MarketListType of their own.

The comment has to lose its mention of options, while my lists, the inspiration lists, back and submenu stay no-ops. The OptionLists target and its handling in the activity still need wiring elsewhere. A test should show that each of the three types navigates to OptionLists, that FUND still goes to FundLists, and that other types keep their MarketList mapping.